The ad parsing code carries explicit casts on list elements that are probably already the right type: `Creative` on entries of `getAdCreativeList()` and `IAdResultItem` on `getAdResults().get(0)`. These casts add noise and hide whether the collections are properly typed. The code should read cleanly, with no behaviour change, so later maintenance is easier.

Right now both VAST loops call `parse((Creative) ad.getInLine().getCreatives().getAdCreativeList().get(i))`, and `parse(IAdResults)` does `(IAdResultItem) adResults.getAdResults().get(0)`. These casts are only needed if the list getters return raw or loosely typed lists. I expect those getters are declared with generic element types, probably `List<Creative>` and `List<IAdResultItem>` or a subtype, which would make the casts redundant. So I'll drop all three casts and let the compiler infer the element type. That is better than adding wildcard types or helper variables, because nothing else needs to change.

Before removing them I still need to look at the declared return types of `getAdCreativeList()` and `getAdResults()`. If either is raw or returns a wider element type, removing its cast breaks compilation or changes which `parse` overload is chosen. That check matters because `parse` is overloaded: both a `Creative` variant and an `IAdResults` variant exist. Runtime behaviour is otherwise the same, since the existing try blocks and null checks on `x` stay as they are. A compile plus the existing parsing tests should confirm that creatives still become `AppVideoAdItem` entries and that `setVideo` still follows `getAdType() == 1`.